The hand-written GraphQL adapters, PaymentAdapter3 among them, implement the project's own JsonCodec interface and not Apollo's standard adapter contract. They should conform to the Apollo interface that the rest of the client uses, so generated and hand-written adapters can be used interchangeably.

PaymentAdapter3 reads and writes GetEnterprisePayinQuery.EnterprisePayin field by field, with only id required. It declares itself as a JsonCodec from app.graphql.runtime. The same pattern appears across many adapters: MeResponseAdapter, WalletAdapter, CategoryAdapter, NodeAdapter2, the scalar adapters and others. All of them already have Apollo-shaped fromJson and toJson overrides that take a reader and CustomScalarAdapters. The simplest fix is to change the supertype to com.apollographql.apollo3.api.Adapter and swap the import, leaving the field parsing and the RESPONSE_NAMES ordering untouched.

One edge case still needs a look. This file keeps importing JsonReader and JsonWriter from app.graphql.runtime, while some sibling files use Apollo's json package. The override signatures have to match what Adapter expects, so I need to confirm those runtime types are compatible, or aliases, before the project will compile. A round-trip test through the new interface should check that id is required and that null or missing optional fields still come out as null.